The feedback submit handler, like many other click listeners and dialog callbacks, cannot reach views without first casting the result of `getBinding()` to a specific binding class on every access. The casts make the validation logic hard to read, and a mismatched cast would only fail at runtime instead of at compile time. I want these call sites to use the activity's or dialog's binding directly, with its real type known to the compiler. The validation, scrolling, hint messages and loading dialog must behave exactly as they do now.

In the feedback branch of `MultiActionClickListener` (case 2), every view access starts with `((ChatInputBinding) feedbackActivity.getBinding())`. The handler checks that the trimmed description, measured with `kotlin.text.StringsKt.trim`, has at least 10 characters. If it is shorter, it marks `inputOne` with the empty background, scrolls to `recordTwo`'s Y position, focuses `inputOne` and shows `subtitleText`. Next it checks for an empty email, which marks `inputTwo`, scrolls to `recordOne`, focuses the field and shows `hintText` with `feedback_email_empty`. It then matches the email against the pattern `^[\w-\.]+@([\w-]+\.)+[\w-]{2,}$` and shows `feedback_incorrect_email` on failure. Otherwise it disables clicks on `container` and builds the loading dialog once, inflating `R.layout.loading` against `root`. Every one of these lines repeats the cast.

The cause is that `getBinding()` evidently returns a type too general to expose these view fields, so every caller restates the concrete class. The same pattern appears in `PromptRenameClickListener`, `AssistantTabClickListener`, `WebLinkStateHandler`, `MixedUiActionLambda` and the invite-friends click handler, each casting to `RecentRenameBinding`, `PromptAddLanguageBinding`, `WebLinkBinding` or `ChatDetailBinding`. The pairing of binding classes with owners is unclear in places. `FeedbackActivity` uses `ChatInputBinding` and `SettingsActivity` uses `ChatDetailBinding`. I will keep whatever class each owner actually holds rather than renaming anything.

The fix belongs at the source. Once each owner's `getBinding()` has its concrete binding as the declared return type, probably by making the shared base generic over the binding type, the casts become redundant and I can drop them. I could keep the casts and only tidy them, for example by hoisting one cast into a local variable at the top of the branch. That would still leave the type unchecked by the compiler and still scatter casts across every other listener, so I prefer fixing the declared type. This is a type-level change only. Each call to `getBinding()` stays, and the order of setBackgroundResource, scrollTo, requestFocus, setText and setVisibility does not move.

Edge cases are mostly about correctness of the declared types. If an owner's declared binding type differs from the class the old cast named, the casts hid a mismatch, and compilation will now flag it. That is the outcome I want, but I need to check each owner. Removing a cast also removes the runtime ClassCastException check, which is fine because the static type now guarantees the same thing. Dropping the cast inside `(int) ... recordTwo.getY()` must keep the `int` conversion applied to the float result, and it does.

Beyond the listeners shown, every other site that casts `getBinding()` for these owners needs the same treatment. Any subclass or generic parameter declaration has to name the right binding class. Imports of `ChatInputBinding` and the other binding classes may become unused in some listeners and still need a look.

Tests should pin down the behaviour that must not move. A description of 9 characters after trimming fails, and one of 10 passes. An empty email shows the empty-email hint, not `subtitleText`. An address whose final label has one character shows the incorrect-email hint. A valid submission disables `container` and creates the loading dialog only once, reusing it afterwards, and the dialog cannot be cancelled.